Analytics calls across the app go through a scattered set of StatServiceUtil helpers (track, reportEvent, trackSimpleEvent, trackFunction, trackPageEvent, trackEventProperty, trackEventWithParams, trackEventWithArgs). Callers should use one consistent entry point, trackEvent, so event reporting reads uniformly and stays easy to maintain.

In this activity, the push-notification click tracking in the intent handling calls StatServiceUtil.track with five string arguments, once with msgId and once with an empty id when only a topic is present. The generic params-forwarding method is inconsistent: it already uses trackEvent when there are exactly three params but falls back to track(params) otherwise. That split is the clearest sign of the problem. The same event goes through different helper names for no visible reason, and other call sites use yet more aliases such as trackSimpleEvent, trackFunction and trackEventWithParams.

I'll route every call here through trackEvent, the name this file already uses, and leave the argument lists untouched. That works only if trackEvent has overloads that accept both varargs strings and a String array with the same meaning as track. That still needs a look in StatServiceUtil before the old helpers are dropped. The other callers get the same rename. A test should check that the recorded event name and fields stay the same for the five-argument, three-argument and longer-array paths.